The reward-unlock dialog's configurer no longer compiles because it still calls the old window-setting methods. The dialog base class now exposes a different API for screen-share sizing and back-key cancelling. The dialog needs its current behaviour back: 80% width, 75% height, no dim, and closable only by its own buttons.

RewardDialogConfigurer sets up a CommonBindDialog for the reward-unlock layout. It sizes the window with setWidthScale(0.8f) and setHeightScale(0.75f), and blocks back dismissal with setDialogCancelable(false). The dialog base, which is probably BaseDialog beneath CommonBindDialog, now offers setWidthRatio, setHeightRatio and setBackCancelable. So these calls point at methods that probably no longer exist. The other configurers (permission, buy, the Yindao guides) are moving to the same names, and I follow them rather than adding alias methods that keep the old names alive.

setBackCancelable forwards to setCancelable. setOutsideCancelable feeds setCanceledOnTouchOutside when the dialog is created. The ratios are applied in onStart against the display metrics, and a ratio of 0 means wrap content. The values here are above zero, so the window stays at 80% by 75%. setDimAmount(0.0f) and setOutsideCancelable(false) keep their current names. A check should confirm the size and that neither the back key nor an outside touch dismisses the dialog.